The names in the alarm list controller and the sound selector dialog no longer say what the code does. One cached flag named for "alarms existing" really records whether robot speech is available. A method named like a query for an empty alarm list actually refreshes the list view and is used to handle back. The sound dialog's parameters are named for alarm ids, muted phrases and speech mode, but they carry a selector id, a multi-select flag and a show-radio flag. I want these names to match their behaviour, with no change in what users see, so that callers stop misreading them.

Right now AlarmItemEditor works out the sound selection for each button and passes two booleans, useUserSlotSelection and speakRandomSlots, into page.showAlarmDialog. The careful buttons pass false for both. The default branch passes true and also sets speechSettings.speechAvailable from page.hasAlarms(). On save it calls page.setHasAlarms. On the controller side, hasAlarms reads and caches a static alarmsExist that is loaded from db.getRobotTest(), so the name is plainly wrong: it is the robot-speech test result. The dialog names the same booleans phraseMuted and speechMode, and then radioEnabled and robotEnabled. A comment there even has to explain that robotEnabled goes into the panel as the flag that decides whether the radio panel shows. The cancel listener calls isAlarmListEmpty purely for its side effect of calling view.showAddButton.

I am renaming rather than restructuring. The controller comments already describe the cache semantics: a true answer is returned without reading the database, and setSpeechAvailable writes only while the cache is false. I keep those semantics exactly as they are. So the flag becomes speechAvailable, with isSpeechAvailable and setSpeechAvailable. The dialog entry point becomes showSoundDialog with selectorId, multiSelect and showRadio. isAlarmListEmpty becomes showAlarmList, and it still returns showAddButton's result because handleBack depends on that. The value order stays the same throughout, so each button still sends the same volumes and flags, and only the names change. showNextAlarm becomes showNewAlarm because it opens default settings for a new alarm.

The callers to update are this editor, AlarmsPageFragment (the broadcast receiver, onCreateView and handleBack), StationSelectorDialog and anything else that refers to the old names, which still needs a search. A test should pin down three things. The default button opens the dialog with multiSelect and showRadio set to true, and the careful buttons open it with both false. Saving forwards speechAvailable into the cached flag. Once the cache is true, the flag stays true.